The dialog setup code casts every result of GenericView.findViewById to its view type, across several dialogs. These casts are noise the compiler can infer, and they trigger redundant-cast warnings. The lookups should read cleanly without casts, with the dialogs behaving exactly as before.

In DigitalSignatureDialog's init, each view (tv_signature_title, fl_signature, btn_clear, btn_cancel, btn_save) comes from GenericView.findViewById with an explicit cast to TextView, FrameLayout or Button. The same pattern appears in AddItemTableDialog, AddDispatchItemTableDialog, DispatchVoucherTypeDialog and the error dialog's adapter. The casts are needed only if the helper returns a plain View. If it is declared generic, with the result typed by the assignment target, they are redundant. I need to confirm the helper's signature, or make it generic, before dropping the casts everywhere.

I drop the casts rather than keep them "for clarity," since the field declarations already state the types. Behavior does not change. A mismatched layout type still fails at runtime with a ClassCastException on assignment, just without the explicit cast. The only check is that the project compiles and each dialog still opens with its views wired. For this dialog, that means the dispatch-number title text and the clear, cancel and save buttons still work.